The video detail fragment only gets its two VOs, the launch item and the video detail, through its constructor. When the system destroys and recreates it, both come back null and the video screen cannot be shown. After a re-creation the fragment should come back with the same launch item and video detail it had before.

Today DettaglioVideoFragment's two-argument constructor just assigns lancioVO and dettaglioVideoVO to fields. The class comment already says the problem: the system re-creates the fragment through the empty constructor, so both fields are null. Nothing restores them. I plan to have the constructor also put both VOs into a Bundle as arguments, and have onCreate read them back from getArguments(). The framework keeps and returns the arguments on re-creation.

I prefer arguments over onSaveInstanceState here because this constructor owns the arguments. The saved-state route suits a fragment whose callers set their own arguments. It also matches the pattern going into the sibling fragments. onCreate now calls getArguments() without a null check, so a caller that uses the empty constructor directly would probably fail. I need to check that every caller goes through the two-argument one. Both VOs must be Serializable. LancioVO is already stored that way elsewhere, but DettaglioVideoVO needs a look. The class comment should describe the new behaviour. A test should recreate the fragment, for example on rotation or with activities not kept, and confirm that both VOs are non-null and the view is filled.